The listener that the pay-result dialog attaches to the retry dialog is named as if it were a channel callback or a "page" listener. In fact it handles the retry dialog's pay and close actions. It should be named for that role so readers stop being misled about what it does.

When no retry dialog exists yet, PayResultDialog creates a PayRetryDialog and stores it on the session. It then sets the dialog's listener to an adapter that wraps the session listener. That adapter is called ChannelCallbackAdapter and implements PayRetryDialog.PayPageListener. Its only job is to handle onPay and onClose for the retry dialog, and the interface comment itself calls it the retry-dialog listener. Its field doc also says "page dialog". Both names point away from what the class does. This is a naming problem, not a behaviour problem.

I am renaming the class to RetryDialogListener and the interface to PayRetryListener, and fixing the field comment. The constructor signature and the wrapped PaySessionListener stay as they are. The wiring in PayResultDialog stays the same: create a retry dialog on the session when none exists, set tradeNo on the handler. Only the import and the constructor call change. Other references to either old name still need a search. Compiling the project is the real test, and existing retry flows should behave identically.